The short-URL callback for shared-app-page links no longer matches the current utility and HTTP helpers. It checks the returned handler list with a string emptiness check, and it starts its follow-up request through the old session helper. Both need to move to the current APIs so the class builds again. Short links should still resolve, queue their screens and mark the right URI as handled.

In SapShortUrlCallback, onResult parses the response into a list of FeedHandler and guards with StringUtils2.isNotEmpty. In StringUtils2, isNotEmpty takes a CharSequence, so it cannot accept a List. The collection check there is hasItems(Collection), which is false for both null and empty, the same meaning the guard needs. SapUriResponseHandler has the identical guard and needs the identical swap. When a list comes back, the code still marks this.uri as handled and queues the handlers. When the list is null or empty, nothing is queued and the URI stays unmarked.

The follow-up fetch of the resolved short URI goes through SessionHolder.attach(...). I am replacing that with a direct new HttpRequest(...) around a SapUriResponseHandler, which probably matches how other fetches are made now, and dropping the SessionHolder import. I still need to check that HttpRequest.fetch takes the same URL, null and callback arguments and applies the same cache flags. The comment says the follow-up handler marks the short URI, not this one, so that ordering must hold. A test should feed a short-URL response and confirm the follow-up fires only for a non-error status and a non-null URI. It should then confirm the screens are queued and the right URI is marked.